The fonction search screen is hard to read and maintain. It extends an appcompat base class under a one-letter name, and its location permission check calls one-letter helpers. Nobody can tell from the code which call checks the permission, which asks whether to show a rationale, and which requests access. Its list adapter field is also just called `adapter`. The screen should use the standard, readable AndroidX names for these same calls, and give the adapter field a clearer name. Behaviour must not change. The other activities that share this permission pattern should read the same way.

Today the activity extends `androidx.appcompat.app.n`, and `checkLocationPermission` calls `androidx.core.content.a_2.a` with the application context to get a grant status. If that status is not `PERMISSION_GRANTED`, it calls `androidx.core.app.b_2.a` once as a condition and then again with the activity, a one-element `ACCESS_FINE_LOCATION` array and 99. Both branches make that same call, and the method returns false right after asking. From the arguments and the comparison I read these as the self-permission check, the rationale query and the permission request. Where these names come from is unclear to me. What matters is that they hide intent, so I will replace them with `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I will keep every argument as it is: the application context for the check, `this` for the request, and request code 99. The two identical branches stay too. Collapsing them would be a behaviour cleanup, and that is outside this rename. The `implements` clause still lists names like `b.c.b_2` and `com.google.android.gms.common.api.f.b_2`. Those need their own look, so I leave them alone here. I am also renaming the field `adapter` to `fonctionAdapter`. It is still created after the fetch block, whether or not a fetch happened, and still set on `resultsList`. Every other reference to the field in this class has to follow the rename.

The same permission calls appear in the bricoleur login and bricoleur map activities, and the same base class appears in the bricoleur login and client login activities. I will change them the same way so they all read alike. Before settling, I need to check that these calls resolve against the AndroidX version the project uses. A test should confirm that when the permission is missing, `checkLocationPermission` returns false and issues a request with code 99. When it is granted, the method should skip the request, and the list should end up with an adapter either way.